The gift dialog refers to its layout, child views and settings icons by bare integer literals such as 2131558639 and 2131362355. Nobody can tell which view each lookup targets. If resource IDs are renumbered, these lookups silently point at the wrong views or fail. The dialog should name every layout, view ID and mipmap through the app's R constants, and do so consistently with the other screens that are getting the same cleanup. Inflation, the order of the required-view checks, the missing-view error, the gift page grid and the settings-icon choice must behave exactly as today.

Today `initView` in `GiftDialog` inflates layout 2131558639 and then checks twenty-one required children one after another inside the `missing:` block. Before each `ViewBindings.findChildViewById` call it assigns the raw ID to `i`, so the throw after the block can name the first absent child. The gift pager code inflates layout 2131558929 and pulls a `GridView` out of it by 2131362422. At the end of the update path, `useAltIcon` picks between mipmaps 2131689906 and 2131689905 for `settingIv`. All of these are literal integers, with nothing tying them to resource names.

The root problem is that a raw resource number is only valid for one build of the resource table. It also tells a reader nothing. I want each literal replaced by the R constant that currently carries the same value. For example, `R.layout.dialog_room_gift` replaces the inflate argument, `R.id.action_indicator` replaces the first lookup, `R.id.pager` replaces the last, and `R.mipmap.mipmap_01b2` / `R.mipmap.mipmap_01b1` replace the icon pair, with the branch order kept. The lookup order and the `break missing` structure stay as they are. Each `i = …` assignment must still match the ID passed to the lookup right after it, so the error keeps naming the right view.

I could go further and switch to a generated binding class, or collapse the repeated checks into a helper. I'm not doing that. The manual sequence encodes the exact order in which missing views are reported, and the neighbouring classes (`MomentDetailActivity`, `VoiceAnchorActivity`, `UserHomePageActivity`) are getting the same literal-for-constant treatment. A pure substitution keeps behaviour identical and makes the change easy to verify number by number.

Some mappings look surprising, so I should check them rather than "fix" them. `bottomContainer` is a `ConstraintLayout` looked up by `R.id.content_frame`. `MomentDetailActivity` uses the same ID for a `FrameLayout`, which is fine because IDs are shared across layouts. The gift grid is found by `R.id.gender_age_view` inside `R.layout.layout_gift`. `tvLabel` maps to `R.id.tv_tip4`, and `usernameTv` to `R.id.username_tv`. Names like `iv_select_0325`, `tv_balance_07be` and `mipmap_01b2` are unclear in meaning, but they are the constants whose values equal the old literals. Renaming them would ripple into other files, so I leave them. The test for each replacement is that the constant's value matches the old number, not that the name reads well.

`VoiceAnchorActivity` and `UserHomePageActivity` add an explicit `import com.mitezo.R`. `GiftDialog` probably needs the same import if it doesn't already resolve `R`, so I'll check its imports. These are plain assignments and method arguments, not `switch` cases, so even non-final R fields would compile. Other files that still use literals are being converted separately.

For verification, the dialog should still inflate and bind every child on a normal layout. A test that removes a child should get the same error naming that child's ID as before. Opening the gift page with more than eight gifts should still build the grid pages from `layout_gift`. Toggling `useAltIcon` should show the same two settings icons as now. A quick check that each R constant equals the integer it replaces would pin down the mapping against future renumbering.